The test base class has two hand-written view-tree searches that behave differently. Looking up a view by its text skips anything under a hidden parent. Looking up an edit box only checks the edit box's own visibility. So `type` or `typeInDialog` can write into an edit box that sits inside a gone or invisible container, which a user could never reach. That lets tests pass against UI the user cannot see. Both lookups should follow the same rule: only views that are actually shown count, in layout order. Adding further kinds of lookup should not need another copy of the tree walk.

Right now `AppTest` walks the view hierarchy twice. `find(View, String)` returns null as soon as it meets a view whose visibility is not VISIBLE, so it never looks below a hidden group. It then returns the first `TextView` whose text equals the given string, searching depth-first through the children. `findEdit(View, String)` does its own recursion. It tests a view only when that view is an `EditText`, is itself VISIBLE and has a matching hint, or when the hint is null. For any `ViewGroup`, though, it descends whatever that group's visibility is. So an edit box whose own flag is VISIBLE but whose parent is GONE still counts as found. `typeInDialog` and `type` both rely on it, and a test could fill in a field on a page or panel that is not displayed.

The cause is the duplicated traversal. The two copies drifted apart on the visibility rule. The clean fix is to keep one walk that owns the rule and to let the caller say what it is looking for. I'll change `find` to take a `Predicate<View>` (importing `java.util.function.Predicate`). It keeps its early return for non-visible views, then tests the predicate, then recurses into children in order. Two small factories supply the predicates. `showing(text)` reproduces the old TextView text-equality test. `editBox(hint)` reproduces the EditText-and-hint test, where a null hint means any edit box. The per-view visibility check inside the old edit matcher is no longer needed, because the walk already rejects non-visible views before testing them. `findEdit` then goes away. The two edit callers cast the result of `find` to `EditText`. That cast is safe because `editBox` only accepts `EditText` instances.

I considered keeping `findEdit` and adding a parent-visibility check to it instead. That would fix the symptom but leave two walks to drift again. A generic walk that returns a `View` with a typed predicate is simpler than making `find` generic over the return type. That would need a class parameter as well, and the single cast at each edit call site is cheap.

On edge cases: the behaviour for the click-by-text path should be unchanged, since the visibility pruning and the matching condition are the same as before. The dialog loop still goes from the last shown dialog backwards and falls back to the window view. For edit boxes the one intended difference is that a visible `EditText` under a hidden ancestor is no longer found. The assertion messages then report "no edit box…" rather than the test quietly typing somewhere invisible. Existing tests that happened to depend on finding such a box would now fail. That is the point, but those failures probably need a look to tell a real bug from a test that should open the right view first.

A test of the helper itself should pin this down. Put an `EditText` with a given hint inside a container set to GONE, next to a shown one with a different hint. `type` with the hidden box's hint must fail its assertion, and `typeInDialog` must pick the first shown edit box in layout order. Clicking by text should still find text views inside dialogs and the main window as before.